The current user's session is read through a class called UserSession, but that name comes from several different basekit packages (account, auth, user, im) depending on the caller. Token refresh, account switching, IM and re-upload checks each reach the login state through their own import. When one path writes a new token or uid, as token refresh and account switching do, it is not obvious that the other paths read the same state. I want every one of these callers to go through a single app-wide session holder, with no change in behaviour, so there is one place that owns the current account.

In the token refresher, both refresh paths use UserSession.getInstance().getAccount(), imported from the basekit account session package. They use it to log the uid at the start of the request. Inside the response callback they read it again for three purposes. The first is to compare the current uid against data.uid when ab_pro_uid_refresh_50500 is on. The second is to log whether the token changed. The third is to write the new token and uid back with updateAccount. requestRefreshToken writes only when the new token differs from the stored one. requestRefreshTokenWithCallback writes on every success and then calls LoginUtils.refreshUserInfo.

The need comes from the wider codebase. SwitchAccountActivity also calls updateAccount and updateBizType, and it uses the account-package UserSession. ImClient imports a UserSession from an im package. The two re-upload observers and the message list fragment import ones from the user, account and auth packages. The uid check in this file guards against a refresh response overwriting an account the user switched to while the request was in flight. That guard only means something if this file and the switch screen observe the same account. Having one holder for everyone makes that relationship explicit instead of depending on how each UserSession happens to delegate.

I plan to swap every UserSession.getInstance() call here for AppSession.getInstance() from basekit.app.session and leave each expression exactly where it is. One alternative would be to grab the account once at the top of each method and reuse the reference. I am not doing that, because the repeated getInstance().getAccount() reads inside onResponseSuccess are deliberate. They fetch the account at response time, and the uid comparison relies on that being current rather than a snapshot from when the request started. Keeping the call shape identical keeps the refresh logic, the AB gate, the pmm report codes (1 for the plain path, 2 for the callback path) and the callback.accept values unchanged.

The main thing to confirm is that AppSession's account object offers getUid, getToken and updateAccount with the same signatures and semantics. updateAccount is still called with "" + data.uid, so the uid stays a string. Other callers also need getUnMosaicMobile, getMobile, getName, getBizType, updateBizType and isImReady from the account object. The re-upload observers and the fragment call getUser() and getUserInfo(), so AppSession must expose those too. Whether they are distinct objects or aliases of the account still needs a look. If any of them were backed by separate storage before, the uid checks in the re-upload paths could now behave differently, and I want to know that before merging.

Beyond this file, the same import swap is needed in SwitchLoginDataManager, SwitchAccountActivity, ImClient, ReUploadObserver, PushReUploadObserver and MsgMainTabListFragment, and probably in other callers I will find by searching for each old UserSession package. Once nothing references them, the old UserSession classes can likely be retired. I should check for reflection or patching hooks that name them before removing anything.

Tests should cover the following:
- With the experiment on and a response uid that differs from the session uid, both paths return early. The plain path reports diff_uid with 1. The callback path reports it with 2 and calls accept(2).
- With a matching uid and an unchanged token, requestRefreshToken does not call updateAccount.
- With a changed token, it updates the account and refreshes user info.
- The callback path always updates on success.
- A switch made through SwitchAccountActivity is visible to the refresher's uid check.